The Realm query code for health data, blood pressure by day among it, calls query methods through one-letter names such as f, e and m, and uses a sort enum called d0_2. Nobody can tell what each query filters or how it orders results. These calls should read as ordinary Realm queries (equality, range, sort) so the queries can be maintained. What each query matches and how it orders results must not change.

Today BloodPressureQuery reads the current device's BLE address when it runs and filters macAddress on it. It then matches year, month and day taken from the stored date, checks the realm is still valid through query.b.b(), and sorts by "date" in d0_2.DESCENDING order. The presenter depends on that order to prefer newer readings on ties. The calls f, e and m, and the type d0_2, appear to be equalTo for a string, equalTo for an integer, and sort, with Realm's Sort enum. I'll switch to those names and import io.realm.Sort. The filters, field names, validity check and descending sort stay as they are.

The same unreadable calls appear in sibling lambdas: the blood oxygen, temperature, sport date range (a becomes between) and remind queries. They also appear in the Kotlin store, which uses krealmextensions helpers imported as a, b, j, o and p. Those helpers become createOrUpdate, delete, query, querySorted and save. All of these have to change together, since the overloads must exist on the RealmQuery type the code compiles against. I'll leave query.b.b() alone for now; its meaning still needs a look. A test should confirm that readings for one day and device come back newest first, and that other days and devices are left out.